RegisterFragment and the other screens hand the base class a bare integer as the data-binding variable id for their view model. These numbers break silently whenever a layout variable is added or renamed. Each screen should bind its view model by the variable's name, not a guessed number.

Right now RegisterFragment's getBindingVariable() returns the literal 5, and presumably the base class passes it to setVariable on the binding. That number is whatever the BR class happened to assign when someone looked. The generated ids are ordered by variable name across every layout in the module. Adding or renaming any variable anywhere can shift them, and then setVariable quietly binds nothing or the wrong thing. The same pattern repeats in NewsFragment, GyaanDetailFragment, ProfileActivity, MainActivity and the rest. Several of them share 26, and ProfileActivity keeps a comment saying what 28 means.

The fix is to import com.si.fgully.BR and return the named constant, here BR.registerViewModel. I have to confirm fragment_register declares a variable with exactly that name, or the code won't compile, which is the point. A quick check is that each screen's view model is actually bound after inflation.